The editor test that checks returning to the editor from the popular feed builds the main tabs itself. It then waits for the feed to load, scrolls and lays out the list, and taps the emoji at position 1, all inline. The test base class already holds the same sequence inside the helper that opens an emoji's detail screen. The two copies can drift apart whenever the feed setup changes. Tests that need only "tap the first popular emoji and see what starts" should share one definition of that step.

Today openFirstPopularDetail in AppTest does everything in one go. It signs in, builds MainTabbarActivity, takes its current BomsFotobomsFeedActivity and finds the BomsFotobomsFeedFragment wrapper. It waits until the feed adapter has items, scrolls the RecyclerView to position 1, measures it, lays it out at 480 by 4000 and clicks boms_detail_imageView. Then it looks up the started OverlayActivity intent and builds that activity. The editor test repeats the middle part word for word. The only difference is that it then asserts FotobomerEditorActivity was started instead of OverlayActivity.

I'll split the tapping part into a protected static helper, tapFirstPopularEmoji, in AppTest. It returns the feed activity, because callers need that screen to ask started() what it launched. openFirstPopularDetail keeps signIn() and the OverlayActivity assertion and setup. The editor test calls the helper and keeps its own assertion. I leave signIn out of the helper because the editor test has already set up its user and its paused editor controller. Signing in again there could change state mid-test. Returning the intent instead would force one expected activity class, and the two callers expect different ones, so returning the Activity is the simpler shared shape. Making the helper static is fine only if waitFor is reachable statically. That still needs a check in AppTest before I rely on it.

No behaviour should change. The editor test should still see FotobomerEditorActivity started from the tab and then get two images on the canvas after resume. The detail tests should still get a set-up OverlayActivity. Running both suites unchanged is the check.